The business-data order presenter's `getBalanceDataOrder` takes a parameter called `duration`, but the value it forwards to `BusinessDataOrderApi` is a store identifier. Callers should see it named for what it is: a store id, which may be null. The misleading name invites wrong values.

Right now `getBalanceDataOrder(Integer duration)` builds an observer and passes `duration`, unchanged, into `new BusinessDataOrderApi(this, duration, commObserver)`. The presenter gives the value no meaning of its own, so the name only tells callers what to pass. That value is probably a store id rather than any time span. The same mislabelling shows up across sibling presenters, including the inventory, detail, equity and mine presenters, which are being renamed to storeId in the same sweep. The sensible fix is a pure rename of the parameter and its doc comment. Adding a separate storeId argument beside duration would only keep the confusion alive.

The type stays `Integer`, and a null value is still forwarded unchanged, as before. I still need to check that the API class's constructor parameter and the request field it builds are named and documented consistently. Callers in the fragment should also pass the store id and not some period value. Behaviour does not change, so a test only needs to confirm that the value given, null included, reaches `BusinessDataOrderApi` unchanged.